The QR scan screen misbehaves in three ways. If a permission request is interrupted, the permission callback receives an empty result array, and the screen crashes reading its first entry. A profile reply with more than one item but fewer than the indexes the screen reads crashes too, instead of being reported like other short replies. Leaving the screen never frees the beep player or stops the decode worker. The screen should ignore empty permission results, send any reply too short to hold a full profile on for normal error reporting, and free its resources when destroyed.

Today `onRequestPermissionsResult` checks only the request code for both the camera and the external-storage requests, then reads `grantResults[0]`. When a request is cancelled or interrupted, Android can deliver an empty array, and that read throws. I'll add `grantResults.length > 0` to each branch condition. An empty camera result then fails the first check, fails the storage comparison, and does nothing. That is the right outcome: there is no answer to act on, and the request will probably be made again the next time it is needed.

The profile callback checks `result.size() > 1` and then reads index 18 with `Integer.parseInt`. Its own comment says indexes 20 to 23 must also be non-empty. Any reply from 2 to 23 items long therefore passes the guard and then fails on an index read. The real requirement is that index 23 exists, so the bound becomes `result.size() > 23`. Shorter replies take the existing else path, which dismisses the progress dialog and hands the list to `updateViewUIClass.updateUserProfile` unchanged. That path already handles short error lists, so I only reword its comment from "one element or less" to "too short to hold the profile". I don't want the screen to make its own judgment about short replies. The sibling scan activities are getting the same bound, so all the screens agree on 24 items.

The activity currently has no `onDestroy`. I'll add one that releases `mMediaPlayer`, sets it to null, and shuts down `mQrCodeExecutor`. The field is declared as `Executor`, which has no shutdown method, so I check `instanceof ExecutorService` before casting. I use `shutdown` rather than `shutdownNow` so a decode already running can finish instead of being interrupted mid-work. Any result it posts back to a destroyed activity still needs a look. `super.onDestroy()` runs first, and each cleanup step is null-safe, so it works even when no player was ever created.

Tests should cover these cases:
- An empty `grantResults` for either request code does not throw and does nothing.
- A 2-item and a 23-item profile reply both reach `updateUserProfile` and dismiss the dialog.
- A 24-item reply still goes through the index-18 check.
- After the activity is destroyed, the executor reports `isShutdown` and the player field is null.